When the water sort gameplay screen comes back into view, it preloads an interstitial ad. The game now needs a rewarded ad ready instead, so the player can watch one for a reward without waiting on a load. The screen should preload a rewarded ad on resume, still only when ads are enabled.

Right now `onResume` in `WaterSortPuzzleGamePlayActivity` calls `super.onResume()`. If `AppUtils.isAdsEnabled()` is true, it then asks `getAdManager()` to `loadInterstitialAd` for the activity. After that it calls `onDataRefreshed()`. The ad we actually want waiting at that point is a rewarded one. The UnblockIt gameplay activity is getting the same swap in its resume path and its later refresh path. I'll call `loadRewardedAd` with the activity and a `GAME_PLAY` value from `RewardPreloadTrigger`, which needs a new import. The trigger probably tells the ad manager where the preload came from, so both games should pass the same one.

I'm keeping the `isAdsEnabled` guard and the `onDataRefreshed()` call as they are. I still need to check whether anything in this activity relies on an interstitial having been preloaded here. A test should pin down that resuming with ads enabled requests a rewarded load with the `GAME_PLAY` trigger and no interstitial load. With ads disabled, it should request no load at all.